Our list adapters cannot agree on what a list row is. Each feature's multi-type adapter is typed on its own `ListItem`, imported from a different package depending on the screen (`entity`, `model`, `ng`, `app.entity`, `item`). The shared shadow-refresh and favorite helpers only accept one of them, so adapters built on another `ListItem` cannot reuse those helpers. All multi-type adapters and the shared helpers should use the adapter library's own row interface for typed items. Refresh, paging, shadow styling and favorite behaviour must stay exactly as they are.

These helpers are generic extension functions on `BaseQuickAdapter`. `setShadowAdapterData`, `processShadowAdapterData`, `processShadowLoadMoreData` and `processShadowRefreshData` take a nullable element bound. `yifanFavorite`, `unYiFanFavorite`, `updateFavorite`, `favorite` and `unFavorite` take a non-null one. Every one of them is bounded by the `ListItem` imported from `item`. The adapters that should call them are typed on other `ListItem`s. `CabinetAdapter2` and `MachineListAdapter` use the one from `entity`, the two BradeLia adapters and `RecommendMultiAdapter` use `model`, `PostCommentAdapter` uses `ng`, and `CabinetAdapter` and `MixedMachineAdapter` use `app.entity`. All of them extend `BaseMultiItemQuickAdapter`, and in `convert` they switch on `itemType` or on the holder's `itemViewType` and narrow the item with type checks. So what they need from an element is exactly what the library's `MultiItemEntity` provides.

The root problem is the number of row types. Each `ListItem` is, in effect, that library interface under a local name, scattered across packages. The generic bounds then block an adapter from one package from using a helper written against another. I could pick one of the existing `ListItem`s and point everything at it. But that keeps a home-grown interface that adds nothing over `MultiItemEntity`. `BaseMultiItemQuickAdapter` already expects its element type to be a `MultiItemEntity`, so that is the natural common type. I'll bound the helpers and type the adapters directly on it, and change the imports to match.

I'll keep the nullability of each bound as it is. The shadow helpers stay on `MultiItemEntity?` and the favorite helpers stay on `MultiItemEntity`, so no caller gains or loses null handling. Inside the favorite helpers the logic narrows with `is Box` and `is LocalMachine`, and that works the same under the wider bound. Other row types are still ignored with no toast, and `updateFavorite` still runs inside `runCatching`. The shadow helpers need a closer look. They mark the first card FIRST and the last card LAST on refresh, and only the tail LAST on load more. If they reach the card-type field through something declared on the old `ListItem`, rather than through a smart cast to a concrete card class, the wider bound will not expose it. That code would then have to narrow explicitly.

Several things outside this file have to move with it. Every model class that implemented one of the `ListItem` interfaces needs to implement `MultiItemEntity`. That includes `Box`, `LocalMachine`, `CabinetNoData` and whatever the other adapters feed in. Java and Kotlin callers that pass lists into `setNewData`, `addData` or these helpers need their declared types updated. Fragments that read `adapter.data` as a `ListItem` list need the same. Once nothing refers to the old `ListItem` declarations, they should go, so nobody brings the split back. I'll also check any place that used the `ListItem` supertype in an `is` check or a `when` branch.

The edge cases are the ones the KDoc already spells out. A null or empty page has to return an empty list so that paging ends. With a single card, the refresh pass marks both FIRST and LAST on the same item, so it must still end as LAST. Rows that are not cards must keep their type. On load more, the previous tail loses LAST before the new page is appended. None of this should shift, because the bodies use the bound only to type the list.

Tests should cover the shadow functions over lists of mixed card and non-card rows typed as `MultiItemEntity`. They should check the FIRST and LAST placement on refresh, the single-card case, tail-only LAST across load-more pages, and an empty result for null or empty input. For favorites, a test should confirm that a non-`Box` row at the position is left alone, and that `favorite` affects only `LocalMachine` rows. A compile of every adapter module is the main check that no `ListItem` reference is left.